The tests for the command-line tools only check the surface of what they produce. The C4 diff check stops at a changed data value and never looks at header keywords such as the author list. The decay-evaluation update checks that directories appear but not that their content is right, for example that Fe-56 ends up stable. The CINDA tool that lists lines citing the placeholder EXFOR00000 against the matching EXFOR entries (CindaEmptyExfor) has no test at all. I want these behaviours covered so that regressions in what the tools report get caught.

Right now the C4 diff test copies a C4 entry and changes one number, "0.300000 0.010000" to "0.310000 0.010000". It then checks only that the output ends with the column summary line for dataset 12345002. If C4Diff stopped reporting differences in the header keywords, nothing would fail. The ENDF_EvaluationUpdater test builds the DECTEST decay library and checks two things: that a 26_56 directory exists and that there are more than 200 entries. A base full of wrong decay states would still pass. The CINDA/EXFOR cross-check tool is not exercised anywhere in this class.

For the C4 case I'll make the right-hand file differ in its author list too, changing "(S)  A.B.Tester" to "(S)  A.B.Tester, C.D.Other". Then I'll assert that the output contains "keyword AUTHOR(S)[A.B.Tester,C.D.Other]" and still ends with the same nbDiffs=1 / 3 points line. The expected string has no space after the comma, so I'm pinning down that the tool prints the normalised author list rather than the raw text. The condition uses indexOf(...) > 0, so the keyword line must come after something else, not first in the output. That fits the diff printing its header before the keyword line, though I should confirm it. Keeping the endsWith check makes sure the extra keyword difference doesn't change the data comparison.

For the decay update I want a content check, not only a file-system check. I'll open the generated base through SerializedBase with a SerializedBaseId on the base folder. From there I walk down: DataTypeId.RADIO, the DECTEST dataset, CategoryId.DECAY, then the mini-material matrix. I'll take the state for IsotopeMaterialId(26, 30, 0), which is Fe-56 with Z=26, N=30 and the ground state, and assert that the RadioactiveMiniMaterialState says it is stable. Fe-56 is a good choice because its directory is already checked, and stability is the obvious thing the updater must get right for it.

The new CINDA test needs both a CINDA base and an EXFOR base. I'll point one LOCAL connection id at an H2 database and a root under the temporary folder. Into that base I'll import the block.cinda resource and the u235-nf.x4 EXFOR file with the Import engine. I'll then pass the same id twice to CindaEmptyExfor.main, presumably once for the CINDA side and once for the EXFOR side. Before importing, I'll rewrite the CINDA text so its reference points at EXFOR00000, turning "0,EXFOR12345.002" into "4,EXFOR00000. ". The replacement is padded to the same width because CINDA lines are fixed-column, and a shorter string would shift the fields after it.

The tool writes its report to cindaExfor.txt in the working directory, not in the temporary folder. So the test has to read that file and delete it in a finally block, or it would leave a stray file and could let a later run read a stale report. The assertion pins down the shape of the report: it starts with the CINDA line, "CINDA  92235 N,F", and further down has a line beginning "EXFOR 22222.002 92-U-235(N,F)". That second line is the entry found in the imported EXFOR file for the same material and reaction.

Apart from the new imports for the database id classes, SerializedBase, the mini-material state and the tool itself, this class needs nothing else. The copy and mainOutput helpers stay as they are. If the tool or the decay state doesn't behave as these assertions expect, the fix belongs in those classes, not here.